The binding base class for the settings screen is named SwitchContentBinding, as if it belonged to the content switch layout. The settings fragment and the generated settings binding both depend on it, so the misleading name confuses anyone reading them. The class should carry a name that says it is the settings binding's base.

SettingsFragment declares its binding as SwitchContentBinding and assigns it from DataBindingUtil.inflate with R.layout.fragment_settings. SettingsBinding extends that same base, and the base's own doc comment calls it the base for the content switch layout. Each piece works, but the name describes the wrong layout. I am renaming the base to SettingsBindingBase and fixing its doc comment to say "settings layout", so the type matches what it binds. I am not splitting or reshaping the class; only its name and doc comment change.

The rename touches the class declaration, its constructor name, the superclass in SettingsBinding, and the import and lateinit field type in the fragment. I am leaving the constructor's parameter order alone, because its comment warns that reordering silently pairs fields with the wrong views. Other references to the old name, such as layout tags or other fragments, still need a search. A useful test inflates fragment_settings in SettingsFragment and checks that the binding resolves and fields like ll and feedbackLayout are non-null.